The app still calls the backend API over plain HTTP; it should use HTTPS. Separately, when JPush rejects the alias we try to set, the app keeps retrying without end. A failed alias set should stop, leaving the device without a stale alias.

The ServerDao constructor builds its NetHttpClient with an http base URL for the ysweb API, so every request goes out unencrypted. Switching the scheme to https there should be enough, since the client is built from that one string. Still, I need to check whether other places in the project hard-code the same host with http. In the alias callback, gotResult calls setJpushAlias again whenever arg0 is not 0. If JPush keeps returning an error, for example a bad alias or a rate limit, this turns into an unbounded retry loop that keeps hitting the SDK.

Rather than add a retry counter, I'll call clearJpushAlias on failure. The device then ends in a known state with no alias instead of looping. I have to make sure that method exists and that its own callback never calls back into setJpushAlias, or the loop just moves. A test should give a nonzero arg0 and check that setJpushAlias is not called again and the clear runs exactly once. Another should check that the client's base URL uses https.